The drink history lists each week as text only: the month title, the week's dates, the total cups and a line with the cups for each weekday. That makes it hard to compare days at a glance. Each week's row should also show its seven days' cups as a chart, so users can see the pattern of their drinking over the week.

DrinkDetailAdapter binds each WeekWorkoutsInfo to item_drink_detail_week. It sets the week's total cups from the sum of the day counts. It sets tv_day_cups by joining a short weekday name with each day's count. Nothing draws the counts. A chart view already exists as a base class, BaseChartLayout, which takes a start time, an end time and a list of y values. The cleanest route is a small subclass for drink data. It maps daysWorkoutsInfo counts to floats and takes the week's start and end times from workoutsInfo. In initView it labels the average as cups. The adapter then only needs one call per bind, passing the same item it already uses for the text. I keep the text line too, since the chart complements it.

The row layout needs a week_drink_chart view of this type. The string resources for average and cups need checking. Because rows are recycled, setWorkoutsInfo must replace the chart data fully on every bind. A test should bind a week and check that the chart gets its seven counts and that week's range, not the current week's.